The per-frame pipe handling in GameScene is hard to read. It copies fields into throwaway locals before using them: pipeRef for the pair, normPipe and a raw ArrayList for the update handlers, and pipe with another raw ArrayList for the scene's children. The raw lists also bring in imports that nothing else uses. This is cleanup only. I want the collision check, the game-over teardown and the off-screen recycling to read directly off the pipe pair and the scene, and the unused imports to go. Every frame should behave exactly as it does today.

Inside the update handler, the collision test copies pipeGroup into pipeRef. It then checks whether the bird's right edge is past pipeRef.mX. If it is, the bird counts as hitting when it is above topPipe.mHeight or below bottomPipe.mY, and it is still left of mX plus birdY. On a hit, the code pulls pipeBody into a PhysicsHandler local and mUpdateHandlers into a raw ArrayList, then removes the handler when the list is non-null. The off-screen branch copies pipeGroup into pipe and the scene's mChildren into another raw ArrayList. It clears mParent only when the remove succeeds, and then recycles the pair through pipePool. None of these locals does any work. They exist only to hold a reference, and the types of those locals, the raw ArrayList and PhysicsHandler, are the only reason the ArrayList and PhysicsHandler imports are there.

I plan to use pipeGroup, pipeGroup.mUpdateHandlers and GameScene.this.mChildren directly and delete the locals. I considered keeping the locals with proper generic types instead of raw ones. That would still leave names that add nothing, so inlining is cleaner. Reading a field twice is fine here, because the null check and the remove happen back to back on the same update path. I keep the GameScene.this qualifier on mChildren because the code runs inside the anonymous handler. That keeps it clear that the list belongs to the scene and not to the handler.

The edge cases must behave as before. The null guards on both lists stay. mParent is still cleared only when the pair really was a child. The early return on a hit still skips recycling, scoring and the physics step for that frame. The comparisons keep their exact operators and operands, including the odd use of birdY as the pair's width term. I keep that as it is and leave any fix for a separate change. Once the locals are gone, I need to check that nothing else in the file still uses ArrayList or PhysicsHandler before I drop the imports.

This goes with typing PipePool as GenericPool<PipePair>, so obtainPoolItem no longer casts. A test should pin down the behaviour, not the shape of the code. A bird overlapping a pipe triggers game over exactly once and detaches the pipe's physics handler. A pair scrolled past -offscreenMargin leaves the scene's children, has a null parent, and goes back to the pool.